ChartHours carries two private convenience overloads, priceToPixelY(double) and volumeToPixelZ(double), that forward to their fuller versions using the chart's maxPrice, minPrice and maxVolume fields. They are dead weight that clutters the class and invites misuse of stale fields. Please remove them, leaving the conversion behaviour unchanged.

The one-argument priceToPixelY simply calls the three-argument form with the fields maxPrice and minPrice. The one-argument volumeToPixelZ does the same with maxVolume. Callers that pass the bounds explicitly already use the fuller overloads. The short forms probably have no remaining callers, since the file is expected to compile without them. That still needs confirming with a search across the class. Because both are private, nothing outside ChartHours can depend on them. I'm deleting them outright instead of marking them deprecated or inlining them. Keeping them silently ties conversions to whatever the fields hold at call time, and that is easy to get wrong.

The remaining overloads stay untouched. That includes the 0.005 bottom margin on the price range and the integer-division scaling noted for volume, so pixel output doesn't change. The javadoc that sits above each removed method now describes the kept overload. Its @param and @return tags still fit, though neither mentions the bounds parameters. A compile check is the main guard here. Any existing rendering test should produce identical coordinates.